The view fields in ShopListFragment have meaningless numbered names, leftButton20 and rightButton18, which say nothing about what the buttons do. The same numbering shows up in other fragments. These fields should have names that describe their role, so the fragment can be read and maintained.

ShopListFragment injects two title-bar buttons with @ViewById under the names leftButton20 and rightButton18. The numbers carry no meaning and are unclear in origin. The right button is the one setupViews uses to show the list icon. It clears its text, makes it visible and sets icon_list_white as its background, so it acts as a toggle on the bar. I'll rename it barToggleButton. The left button is the title bar's left button, so titleLeftButton fits. Sibling fragments are getting the same cleanup, and using titleLeftButton, as two of them do, keeps the naming consistent.

The rename has a catch. The generated subclass ShopListFragment_ assigns these fields by name from R.id.bt_right and R.id.bt_left, so it has to follow. Otherwise it no longer compiles, or it leaves the new fields null. Behaviour should not change. A test should check that the toggle button is visible, has no text, shows the list icon, and that the title reads "小区商家".